When I right-click My Reports, choose New Report, pick Job Summary, accept the report dialog and then schedule it (daily at 8:00 AM), the report should be kept as a saved report that My Reports lists afterwards. Today the schedule does not come back as a saved report I can find under My Reports. Saved reports created this way must be stored with their report type and schedule intact and appear in the list. Otherwise users cannot see, reuse or manage the reports they just scheduled.

The New Report flow from My Reports goes through the report chooser, the report dialog and then the schedule detail dialog. The schedule is sent to the CommServe as a task whose report is carried as XML. When the client reads that task back, the XML decoder has to rebuild a ReportTaskItem. As far as I can tell, ReportTaskItem only has constructors that take arguments, such as one that sets reportType. The decoder needs a no-argument constructor, so the read probably fails. The saved report then never turns into something My Reports can list.

The smallest fix is a private no-argument constructor on ReportTaskItem, with a comment saying it exists for the XML decoder. Making it public would invite callers to build half-initialised items. Changing the serialization format would touch every place that encodes reports. A private constructor keeps the class's API as it is and gives the decoder what it needs. Other report task item types may have the same gap, so those classes still need a check.

The test belongs in OldSchedulerTest as the next ordered step. It opens the My Reports popup's New Report item, accepts the first choice (Job Summary), accepts the report dialog (default name Job Summary Report), and accepts the schedule dialog at its defaults. It then waits for a SAVED_REPORT task whose first subtask is named Job Summary Report. It checks that the report type is JOBS_HISTORY_REPORT, the frequency is Every and the start time is 8 * 3600. Comparing these as one list gives a single readable failure. Last, it asserts that MySavedReportsNode's getSchedules contains a task with the stored task id. That last check is the one the user actually sees.